Some FB2 books are not fully readable in the reader. When a book has a bare "<" in its body text, or a comment that ends in "--->", the paragraphs that follow are lost or the book fails to open. The reader should tolerate this and show all of the text, and a regression test should cover it.

Real-world FB2 files are often not well-formed XML. Authors write "2 < 3" without escaping it, and some editors emit comments that end in three dashes. A strict parser either rejects a comment containing "--" before its close or treats "<" as the start of a tag. Either way the text after that point is probably dropped, or the whole file fails to parse. The fix belongs in the FB2 loading path, which still needs a look. The loader should either clean the stream before parsing or parse leniently, so that a stray "<" followed by a space or a digit stays literal text and a comment closes at the first "-->". This should not affect real tags.

The test takes the shared FB2 fixture and inserts a comment ending in "--->" and a paragraph "Keep 2 < 3 in mind." right after the chapter title. It opens the file with the FB2 mime type and waits for the reader fragment to show "lighthouse keeper". It then checks that the odd paragraph appears verbatim, with the "<" intact, and that P1 still renders. That shows nothing after the bad markup went missing.